Our activity base classes tell the component manager about creation and destruction through a mix of names (attach/detach, e/d, onCreate/onDestroy, dispatchCreate/dispatchDestroy) and lean on Hilt's internal manager class. They should all use our own component manager with one clear, shared pair of lifecycle callbacks.

Right now HiltActivityBase imports dagger.hilt.android.internal.managers.ActivityComponentManager. It calls componentManager().attach() after super.onCreate and componentManager().detach() after super.onDestroy. The sibling base activities do the same job under other names, including the unclear e()/d() pair and dispatchCreate/dispatchDestroy. A reader cannot tell these are the same two events. Depending on an internal Hilt class also ties us to something we don't own.

I'll point every base activity at the project's own ActivityComponentManager. It lives in this same package, so the Hilt import simply goes away and no new import is needed. Every base activity then calls onActivityCreated and onActivityDestroyed. The ordering stays as it is: the calls still come after the super calls, so the existing "Attach follows super.onCreate" comment still holds. Every call site across the base activities has to move together, or some will call methods that no longer exist. A test should pin down that the created notification fires once after super.onCreate, and the destroyed one once after super.onDestroy.